The fund detail screen is out of step with the ongoing move of `QuotationType` from the chart library's model package into the quotation data package. Its main-fund pie chart should also label each slice with its percent value at two decimals, with a "%" sign.

The fragment imports `QuotationType` from `com.nortevio.stock.chart.model`. Sibling files such as the HS fund fragment are switching to `com.nortevio.ngt.quotation.data.QuotationType`, so I point this import there too. Otherwise this file would likely break or compare against a different type once the old class is dropped. I still need to check that every use of `QuotationType` in this fragment is fine with the new class's constants.

The pie data set is given a `PieValueFormatter`. I don't trust that shared class to fit this chart, and I'd rather not change it for its other callers. So I add a fund-specific `IValueFormatter` next to this fragment. It formats the float with the pattern "0.00" and appends "%", because the pie draws percent values. The styling from `ChartStyleUtil.setupPieDataSet` stays the same. A test should pin that 37.456 formats as "37.46%", and should also cover a whole number such as 5, which should give "5.00%".